The view-binding classes, such as the one for OrderAnimatorView, depend on a lookup helper and a debounced click listener from a package called `unnamed`. Nothing else in the project seems to use that package, and the classes already implement Butter Knife's `Unbinder`. The binders should instead use Butter Knife's own support for required-view lookups and debounced clicks, so they match what the library expects and build against it directly. Each binder must keep binding the same fields to the same view ids, keep the same failure descriptions, and keep routing the same clicks.

Today this binder implements `butterknife.Unbinder` but takes two helpers from `unnamed`. `ViewFinder.findRequiredViewAsType` fills `viewOrderConfirm`, `tvOrderStatus`, `layOrderConfirm`, `layOrderFailed` and `tvOrderFailed`. `ViewFinder.findRequiredView` finds `btn_re_choose_seat`. A `DebouncedClickListener` subclass overrides `doClick` and forwards to `target.onClick`. So the class is half on Butter Knife and half on a package whose origin is unclear. The other binders, ActivityChooseSeat, ActivitySplash and ActivityMovieDetail, have the same split and also call `ViewFinder.castView`.

The simplest fix is to point at Butter Knife's internal classes: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. Their call shapes match what the code already uses: source, id, description string and class, plus an abstract `doClick(View)`. That makes the switch a rename. Every id, field, description string such as "field 'viewOrderConfirm'" and "method 'onClick'", and target method stays as it is. I could instead keep `unnamed` and make it delegate to Butter Knife, but that keeps an extra layer for no gain. Rewriting the lookups by hand with findViewById would lose the required-view error messages the descriptions exist for.

This only holds if the `Utils` method signatures and the listener's `doClick` contract really match, so I need to confirm that against the Butter Knife version on the classpath. The comment above the listener still mentions `DebouncedClickListener.doClick`. It should be updated to the new class name so it doesn't go stale. Probably every other `_ViewBinding` class needs the same import swap. After that I should check whether anything still references `unnamed`, and whether the Butter Knife runtime dependency is declared where these classes compile.

A test should inflate the layout, bind OrderAnimatorView, and check that each field is set with the expected type. It should also check that a missing id fails with a message containing the field description, that a click on `btn_re_choose_seat` reaches `onClick`, and that two quick clicks in a row call it only once.